The QR-code download screen and the update dialog screen still use old-style view lookups. Every `findViewById` result is explicitly cast to its widget type, and some calls have a stray space after the dot. The class declaration of the download activity is also split so that `public class` sits on one line and the class name on the next. None of this changes behaviour, but it is noisy, triggers redundant-cast warnings, and reads badly. The code should be tidied into conventional, warning-free form with no functional change.

Right now `DownQRCodeActivity` looks up its toolbar, name text, QR image, download layout and cut-view layout with explicit casts such as `(Toolbar)` and `(LinearLayout)` in front of `findViewById`. In the bottom dialog it does the same for `tw_camera` and `tw_cancel`, written as `(TextView)alertDialog. findViewById(...)` with a space after the dot. `UpdateActivity`'s `showUpdateDialog` has the identical pattern on the inflated `view`. The class header of `DownQRCodeActivity` is also broken across two lines, which is legal but odd.

The casts are redundant because `findViewById` is probably declared generically (`<T extends View> T`) on the activity, the inflated view and the dialog at the compile level this project targets. The return type is then inferred from the assignment target, so I can simply drop each cast. I'll confirm the generic signature is actually what resolves for `alertDialog.findViewById` before relying on it. If that call returns plain `View`, removing the cast would not compile. I'm choosing this over switching to view binding or other lookup helpers because the goal is a purely cosmetic cleanup. Inference keeps every field and local at its current declared type, and each ID stays paired with the same variable.

Nothing else has to change. The null check on the toolbar, the listener wiring and the QR generation call all stay as they are. I should also join the class declaration onto one line and remove the stray spaces before `findViewById`. Runtime behaviour is unchanged, because a mismatched ID type would have failed the cast before and will fail the implicit cast now, in the same place. The real check is that the build compiles cleanly without redundant-cast warnings. A quick manual pass should confirm that the QR screen and both dialogs still show their text and respond to clicks.